In TitleLabel, the field named `scale` does not scale anything. It only sets the alpha of the title text, and a comment has to explain that. The field should be named for what it does, so the title's opacity reads clearly. Rendering should not change.

Right now TitleLabel keeps a float `scale`, set to 1.0f, and in draw() copies it into `color.alpha` before drawing the game title text. The comment there admits that `scale` "doubles as the text alpha". Within this file that is its only use, so the name is misleading. A reader would expect it to resize the text. I'll rename it to `alpha` and cut the comment down to the point that still matters: it stays 1, so the text is opaque. I'm renaming rather than keeping the name and adding more commentary, because the name should carry the meaning. SpinningSprite gets the same kind of cleanup, with `spin` renamed to `scroll` because that vector holds texture scroll offsets.

The field is private, so nothing outside the class should break. I should still search the project for any other reference to TitleLabel's `scale`, such as a fade animation, and check whether the width or height setup uses it. Behaviour should stay the same. A test, or a quick visual check, should confirm that the title still draws fully opaque in white.